The object-type actions page of the security access info view has two problems. Object group names go into the header cells, and into the tooltip built from the privileges message, without HTML escaping. A name with characters such as <, & or quotes therefore breaks the table markup. Also, when several consecutive result rows belong to the same object group, the page should combine their access strings into one entry for that group. Today only the last row's access string is kept, so the checkboxes can show incomplete privileges.

The view builds two header rows from the `res` array. For each object group, `row1` gets a `<map title="...">` element. Its title comes from `ctx.getMessage(SECURITY_INFO_PRIVILEGES_FOR_ACG_AND_ROLE, ...)` and its body is the raw `res[k][1]`. `row2` also takes `res[k][1]` as is. Nothing is escaped, so a group name containing markup characters can close the title attribute early or inject elements into the table. I'll wrap the message result and the name in `StringUtils.escapeForHTML`. I'll use `String.valueOf` on `res[k][1]` so the escaper always gets a string. The title already substitutes an empty string when `res[k][1]` is null. In the body, a null still renders as the text "null", which is what string concatenation already produced.

The second problem is in the two loops that emit one checkbox per object group per action. Each loop sets `accessString = res[k][2]`. If the next row has the same object group id, it sets `accessString = res[k][2] + accessString`, which just doubles the current value, and then `continue`s. On the next iteration `accessString` is reassigned from scratch, so the concatenation is thrown away. Only the last row of a run of identical ids contributes. The intent is clearly to merge the access strings of adjacent rows for the same group.

`accessString` is local to the loop body and cannot carry state across iterations. So I'll introduce a `sPrevAccess` string declared just before each `for k` loop. Each iteration starts with `sPrevAccess + res[k][2]` and clears `sPrevAccess`. If the next id matches, it stores the running value back and continues. At the final row of a run, the full concatenation in row order reaches the checkbox logic. Clearing it right after use means a new group never inherits another group's access. In the `i != 0` branch the declaration sits inside the outer action loop, so each action starts clean. The other loop needs the same reset placement. The `k < iNbObgs-1` bound still stops the look-ahead at the last row, so a trailing run always gets emitted.

A test should render a group whose name contains `<`, `"` and `&` and check that it appears escaped in both header rows and in the title. It should also feed two or three consecutive rows with the same object group id and different access strings, and check that the checkbox state reflects their concatenation. A neighbouring group should be unaffected.